The article banner filter tests don't check a banner config that sets both an article kind and a section. I want a test showing that such a config gives no sponsors when only the section matches, so a partial match can never show a sponsor banner by mistake.

The test anInactiveBannerOrNoMatchGivesNoSponsors already covers three cases that return null from getSponsors: an inactive config, a kind that does not match the article, and a null config list. None of them has a config that restricts both kind and section at once. That leaves the combined case unpinned. A filter that treated a section match alone as enough, meaning it ORs the criteria instead of ANDing them, would still pass every existing assertion.

I'll add one more assertion to the same test. It uses a config with kind INTERVIEW and section tactics, checked against a REPORT article in section tactics, and it must return null. I'm putting it next to the other no-match cases instead of in a new test because it states the same rule. A short comment will say that both criteria are required. This assumes the config and article helpers already take a section argument, which I still need to confirm. It also assumes the filter already requires both criteria; if it doesn't, the filter needs fixing too.